CursorCountPredicate doesn't compile because it implements an interface from the transport runtime's persistence package that isn't accessible from here. I want the class to build again while apply keeps reporting whether a cursor has any rows.

Right now the class declares that it implements l_2.a_2, imported from com.google.android.datatransport.runtime.scheduling.persistence, and marks apply with @Override. That nested type is unclear from its name. I take it to be the runtime's SQLiteEventStore.Function, which is package-private there, so code in com.application.zomato.tabbed.data can't name it at all. Importing some other public type in its place would just trade one reference for another. The smaller fix is to drop the implements clause, the import and the @Override, and leave apply as a plain public method. I'll also note in the class comment why the interface isn't named.

The behaviour of apply doesn't change. It casts its argument to Cursor and returns Boolean.valueOf(getCount() > 0), so an empty cursor gives false, and it never moves the cursor. Anything that passed this class where that function type was expected probably needs a look, since it no longer has that type. A test should check that an empty cursor gives false, a cursor with rows gives true, and the cursor's position is the same afterwards.